The SocketIOConnector fails silently. A socket.io error is only logged, so the connector still reports itself as usable and listeners never learn the link is gone. A message that fails to serialise still leads to a send of null. Errors should mark the connector closed and notify listeners of a disconnect, and serialisation failures should surface to the caller.

Right now onError only logs the SocketIOException at debug level and leaves both `state` and the event manager alone. Anything watching the connector keeps treating it as open after the socket has failed. In the send path, an exception during serialisation is caught and logged, but execution falls through to socketIo.send(parsed). `parsed` is probably still null at that point, so null goes over the wire. Neither failure tells anyone anything.

In onError I set `state` to State.CLOSED and dispatch the existing DISCONNECT_EVENT through eventManager. That reuses the event listeners already handle for a normal disconnect, so I don't need a new error event. For the send failure I rethrow as a RuntimeException that carries the url and the original cause, so the send call is never reached. I could return quietly instead, but that would hide a real bug. Callers of the send method may now see an unchecked exception, and that still needs a look. Tests should check that onError leaves the state CLOSED and fires DISCONNECT_EVENT once, and that an unserialisable message throws without calling socketIo.send.